Opening the circular image cropper means each caller builds its own Intent and has to know the extra key that carries the source image's Uri. A typo or a forgotten extra only shows up at runtime. We want callers to be able to launch the cropper on an image with one obvious entry point.

The CircularImageCropper activity reads its input from an Intent extra keyed "source_uri". Nothing in the class itself gives callers a way to build that Intent. Callers probably construct it by hand with the class reference and the raw string key, which couples them to a key that lives inside the activity. I want a static factory on CircularImageCropper that takes a Context and the source Uri and returns the Intent already carrying the extra. That way the key stays in one place beside the code that reads it. It needs the Context and Intent imports. Uri is probably imported already, but I should check.

I'm choosing a plain static method over a companion-style holder or a shared constants class, since this file is Java and the method sits next to the existing static bitmap helper. It is the smallest, clearest surface. I will leave it to the caller to decide whether a null Uri is acceptable; the factory just passes it through. I still need to look for existing call sites that build the Intent manually and switch them over. A test should check that the returned Intent targets CircularImageCropper and that the "source_uri" extra equals the given Uri.